The task runner that dispatches queued work by case number is out of step with the rest of the code. The session key type now lives in a different package. The keyboard panel now delivers its results through a Flutter event sink held in a differently named field. The object that releases the wake lock has been renamed, and so have its fields. The error and byte-delivery cases and the wake-lock release case need to work with these types again, with the same behaviour, so the project builds and results still reach the Flutter side.

Right now two cases in TaskRunnable's switch cast the keyboard panel's `result` field to `ResultCallback`. The error case calls `error("-1", message, exception)` and the byte case calls `success(bytes)`, and both do nothing when the callback is null. Case 24 casts its target to `WakeLockReleaser`, reads the `KeyboardPanel` from its `manager` field and gets the wake lock from `manager.wakeLock`. The release runs only if the `AtomicBoolean` is still set and the wake lock is not null. None of this lines up with the renamed types and fields any more, and `ResultCallback` is going away in other places too. BatchLambda moves to a `Function1`, and DispatchRunnable moves to a lookup callback.

I could keep `ResultCallback` as a thin adapter around the sink. But that type is being removed, and the panel's `holder` field already holds an `EventChannel.EventSink`. That sink has the same shape we use: `error(code, message, details)` and `success(value)`. So I cast `holder` straight to the sink and leave the calls, the "-1" code, the message and the null check as they are. In case 24 I cast the target to the renamed controller, take the panel from its `state` field and read the wake lock from the panel's `payload` field. The flag check, the null wake-lock skip and the new-thread release stay the same. The `SessionKey` import just points to its new package.

A test should check four things. An exception posted to the panel reaches the sink with code "-1", its message and the exception as details. Bytes reach `success` unchanged. Neither case throws when `holder` is null. For case 24, it should check that the wake lock is released only while the flag is still set, and skipped when `payload` holds no wake lock.